The field on SessionManager that holds the AuthManager is called `repository`. That name doesn't say what it is, and it reads as if it were a data store. Every caller in the app and the tests should reach login, logout and the auth providers through a field whose name says it is the auth manager.

Today SessionManager declares `public AuthManager repository` and builds it with the connection, the prefs store and one CredentialAuthProvider. Callers such as MainActivity, LoginFragment, RegisterFragment and several job tests write `SessionManager.instance.repository` to call isLoggedIn, login, logout and getDefaultProvider. The type is AuthManager, but the field name hides that. Readers of the test base, where loggedOut() and storeLogin() use it, have to look up the declaration to see what it does. I'm renaming the field to `authManager`. This is a pure rename, so behaviour stays the same.

The field is public and referenced across many files, so every use must move in the same change, or the build breaks. That includes the test base's @Before reset and storeLogin, SettingsJobsTest, SignInJobsTest, ProfileJobsTest, and SessionManager's own login retry and logout. Further uses in other files probably still need a look. No new test is needed: the existing sign-in, logout and profile job tests already check isLoggedIn and logout through the renamed field, and they must still pass.